The class that shows one tab in a container and hides the others has an unclear name, `m4_2`, and sits in the `androidx.appcompat.widget` package, even though it belongs with the tabs code. It should get a descriptive name and live in the tabs package, so the code is easier to read and navigate.

Right now `ControllerSupport` takes an optional `selector` typed as `m4_2`, imported from `androidx.appcompat.widget`. That class holds the tab list, default `ScreenOptions` and a `TabsState`, and shows one tab while hiding the rest. Its name says nothing about this. Its package also implies it belongs to the AppCompat library, when it really depends on `tabs.TabsState` and `node.ScreenNode`. I'm moving it into the `tabs` package as `TabSelector`. It then sits next to `TabsState` and no longer needs that import. It's a pure rename, so behaviour stays the same.

Every reference has to follow. Here I swap the import and the `selector` parameter type, and it stays nullable. `TabsController` can drop its import because it's already in `tabs`, and only its constructor parameter type changes. `ScreenNodeFactory` needs the new import and the updated construction. After that I still need to search for any remaining `m4_2` uses. A build plus the existing tab-switching tests should be enough, since no logic changes.